In the members injector for VotingActivity, the provider names don't describe what they hold. The AppPreferences provider is called dataStoreProvider, the DownloadController provider is prefsProvider, and the LanternController provider is connectivityProvider. The class comment even warns readers not to trust the names and to trace each provider to the method it's passed to. That makes the class easy to misread and easy to wire wrongly when it is edited. Each provider should be named after the type it supplies, so the comment's caveat is no longer needed. Injection order and behaviour must stay exactly the same.

The injector holds seven providers and hands them out in injectMembers. First it calls the BaseActivityMembersInjector helpers for the base activity members, then it assigns the adapter and presenter directly. Three of those providers have names that describe something other than their type. dataStoreProvider is a Provider<AppPreferences> and goes to injectDataManager. prefsProvider is a Provider<DownloadController> and goes to injectPreferencesHelper. connectivityProvider is a Provider<LanternController> and goes to injectNavigator. The class Javadoc admits this and tells the reader to follow the method each provider is passed to. That is a sign the names have stopped being useful.

I'll rename the three fields, and the matching parameters in both the constructor and the static create factory, so they follow the type. They become appPreferencesProvider, downloadControllerProvider and lanternControllerProvider. eventBusProvider, castManagerProvider, adapterProvider and presenterProvider already read sensibly next to their types, so they stay as they are. Once the names are honest, the second sentence of the class comment has no purpose, so I'll cut it down to the part that describes the injection order. Another option is to leave the names and expand the comment, but that keeps the trap in place for the next reader. Renaming removes it.

The helper method names on BaseActivityMembersInjector, injectDataManager, injectPreferencesHelper and injectNavigator, also don't obviously match the types passed to them. They belong to another class and probably correspond to field names on the base activity. Renaming them would reach beyond this file, so I'm leaving them alone here. That may deserve a separate look. What matters in this class is that each call still receives the same provider object as before. After the rename, injectDataManager gets appPreferencesProvider, injectPreferencesHelper gets downloadControllerProvider, and injectNavigator gets lanternControllerProvider. That is exactly the pairing the old names produced.

The constructor and create keep the same parameter order and the same parameter types. Any caller passes arguments by position, so no call site has to change, and the public surface is identical apart from parameter names. Java parameter names aren't part of a method's binary signature, so compiled callers are unaffected too. The null check on instance stays, with the same message. The order of injection stays: base members first, then adapter, then presenter. The one real risk in a rename like this is mixing up two same-looking lines, for example assigning the wrong constructor parameter to a field. So I'll check that each this-assignment and each argument in the create call lines up with its type.

A test should build the injector through create with distinct mock providers for every slot. It should run injectMembers on a VotingActivity and assert that the AppPreferences, DownloadController, LanternController, EventBus and CastHelper values end up in the base activity fields the helpers set. It should also assert that adapter and presenter receive what their providers return. A second case should pass null as the instance and expect the NullPointerException with the existing message.